The scratch-card tests start the whole app twice to check one flow. One test checks that three equal cards win. A separate test checks that a pair plus a single card offers an extra chance for an eighth of the pair card's price. Both buy a card, uncover cells and read the same dialogs. The class also keeps its own price constant and its own inventory-counting loop. I want a single leaner test that still covers the price of the scratch card, the extra-chance charge, the win dialog, the won card landing in the inventory, and the return to the pack list.

Today each test calls MiniGamesHost.start() and buyScratchCard, so it pays for a full app boot and a purchase. The first test uses scratchAWin, then checks the "you win" dialog, that the inventory grew by one and holds exactly one copy of the card, and that Continue leads back to PackListFragment. The second builds the pair-and-single situation by hand. It takes the first grid item as the pair, walks forward to a cell with a different card, and uncovers two pair cells and the single. It accepts the offer dialog, checks that coins drop by getCardPrice(pair.card) / 8, uncovers the third pair cell and checks the win text. The second test already reaches a win, so the first one mostly repeats the same path.

My plan is to merge them into one test that follows the longer path and then adds the first test's final checks. Right after buyScratchCard I assert that coins are 11000 − 3000. I give the assertion a message about the 3000 price and drop the SCRATCH_PRICE constant, since it is used only there. After the extra chance is bought and the third pair cell is uncovered, I check the win text. I then check that the inventory holds exactly one copy of the pair card, tap Continue, and assert that currentFragment is a PackListFragment. That keeps every behaviour the first test pinned except its inventory-size delta and its check that the win dialog is showing. The per-card count of exactly one already shows that the won card arrived, as long as the starting inventory held none of that card. I should keep that assumption in mind if MiniGamesHost.start() ever seeds cards.

For the count I use the shared MiniGamesPacks.cards(main, cardId) rather than the private countCards loop, which goes away. The mission test now imports the same helper, so the logic lives in one place. After the positive button on the offer I call AppHost.settle() instead of a fixed idleFor(200), to match how the other mini-game tests wait. The 200 ms idle stays after Continue, as before. I also drop the separate assertNotNull on the offer. Casting ShadowDialog.getLatestDialog() and calling getButton fails loudly enough if no dialog appeared.

I keep scratchAWin and buyScratchCard as public static helpers. The mission test calls both of them, though it no longer taps Continue on the win dialog itself. The test that shuffles the grid and checks the last cell is not always the first card stays as it is.

There is an edge case in the walk that finds the single. It compares grid entries by identity with the pair item, so it relies on the grid reusing the same InventoryCard object for all three pair cells. The old test relied on that too, and I leave it alone. The extra-chance price uses integer division by 8, so the assertion must compute the expected value the same way, reading coins just before the offer is accepted. Nothing is charged when uncovering the cells, so reading coins after the third scratch and before the click gives the right baseline.

Once merged, the test should pin down five things. The scratch card costs 3000. Accepting the offer charges exactly an eighth of the pair card's price. Completing the triple shows the win dialog. Exactly one copy of that card ends up in the inventory. Continue returns to the pack list.